The white list screen, which MainActivity opens from its white list button, is written against short, unclear names (n, j, q, a(), o(), h(), s()) instead of the AppCompat and fragment APIs it actually uses. Because of that, it is hard to read, and it does not fit the rest of the activities, which already extend AppCompatActivity. Its pager adapter also never says which fragment belongs at a position or what a tab is called. The screen should show the toolbar titled "White List" with a working up arrow, and two titled tabs, "Installed Apps" and "System Apps", each showing its page.

Right now WhiteListActivity extends a class named n and sets up its toolbar through a(toolbar), o().a("White List") and o().c(true). It builds its TabPagerAdapter from h(), and it handles up navigation in s(). The adapter extends q, takes a j in its constructor, and overrides only a() to return fragments.size(). From how they are used, these names map onto AppCompatActivity, FragmentManager and FragmentPagerAdapter, and onto setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, getCount and onSupportNavigateUp. Nothing can be checked against the framework while they stay in that form. The other activities in this set, such as MainActivity and AutoBoostActivity, already extend AppCompatActivity directly.

The bigger problem is the adapter. It keeps two parallel lists, fragments and titles, where index i of one pairs with index i of the other. But the only thing it overrides is the count. I don't find an override that returns the fragment for a position or its title. So setupWithViewPager has no page titles for its tabs, and the pager has no pages to hand out. I'll write everything against the real androidx names and add getItem and getPageTitle, which read the two lists at the same index.

I'm keeping the structure as it is and not moving to ViewPager2 or a different adapter. The existing comment notes that addFragment does not notify the adapter, which is why both pages are added before setAdapter. That ordering still holds and matters: if the adapter were set first, getCount would report zero pages. onSupportNavigateUp keeps calling onBackPressed and returning true, so the up arrow behaves like back.

getSupportActionBar() is used without a null check, right after setSupportActionBar(toolbar), so it only depends on the toolbar being found in activity_white_list. Other code that refers to these short names, like the e.f.b.a.a ad classes in AutoBoostActivity, is outside this screen and still needs a separate look. A test should open the activity and check three things: the title reads "White List", there are exactly two tabs labelled "Installed Apps" and "System Apps", and each tab shows its matching fragment. It should also check that pressing up closes the screen.